The JspWikiSourceTest class builds its JspWikiSource the same way in two tests, and the setup is copied nearly line for line. Each copy configures the page directory and encoding, sets the selected pages, creates a test MyBase, builds the source with a link helper, initialises it and adds the built-in pages. Only the selected page differs between the two. This copying makes the tests harder to read and to extend, and a change to setup has to be made twice. The tests should share a single setup path that takes the page directory and the selected page, and they should behave exactly as they do today.

Right now two tests in JspWikiSourceTest set up a JspWikiSource in the same way. Each one fetches the IConfig from Env.get().conf() and calls ConfParamsJspWikiSource.configureRequired with the directory path and "UTF-8". It then sets MaxWikiConfig.selectedPages to a one-element array and assigns this.myBase from MyBaseImpl.createForTest with an IoProgressReporter. Next it builds the source with an anonymous IEntity2Href that returns "/item/" plus the id and "/byName/" plus the name. Last, it calls init and addBuiltIns on this.myBase.itemSet(). The first test passes MaxWikiConfig.ALL as the selected page and the second passes "Other Päge". Nothing else in the block differs.

The plan is a private helper that takes the page directory and the selected page name, does that whole sequence, and returns the initialised source with its built-ins added. Both tests then make one call. The first test still writes its page files before calling the helper and calls source.start() after it. The second test still writes its two files and sets the modification time before calling it, then goes on with its size assertion and its read loop. I keep the helper's argument to a single page name and not an array, because that is all the two tests need. I also keep assigning this.myBase inside the helper and not returning it, because both tests use the field afterwards: the second one calls this.myBase.itemSet() when it reads the data. I thought about moving setup into a @Before method, but the page files have to exist before init runs, and each test writes different files. A helper called after the files are written keeps that order intact.

A few details need care. The helper has to leave start() out, since only the first test calls it and the second reads pages itself through readDataToMyBase. The anonymous IEntity2Href should be the same one both tests used before, so the URLs the pages render stay unchanged. The non-ASCII name "Other Päge" goes through the helper as a plain string, exactly as before. The encoding stays hard-coded to "UTF-8", which matches both existing uses. If a later test needs a different charset, that can become a parameter then.

The two tests stay where they are, and the first keeps its annotation and name; only the setup block inside each is replaced. The imports do not change, because IConfig, ConfParamsJspWikiSource, MaxWikiConfig, MyBaseImpl, IoProgressReporter, IEntity2Href and XId are all still used, now inside the helper. No production code is affected.

The assertions stay as they are. The first test still checks that a page linked before it is read ends up as one item with its text and links. The second still expects source.size() to be 2 when only "Other Päge" is selected. The check that matters is that both tests pass unchanged after the refactor, which shows the helper reproduces the old setup exactly.